The party tests only check that a fixed battle can be won with both members acting. Nothing checks that an enemy skill aimed at all party members, such as a wolf's 横扫 sweep, actually damages every member and not just one. That path is what makes a two-member party matter in battle. A regression there would go unnoticed, so I want a test for it that uses the same map-1 wolf encounter, with Xiaoyun in the party.

Today fixedBattleIsWonWithBothMembersActing does all the setup inline. It calls withXiaoyun, points BattleTest.g at the screen, changes map to the road, waits with until(16, 300) for the battle state, steps to the first command with BattleTest.toCommandStep and runs one frame. Only then does it set the wolves' hp. The sweep test needs exactly that setup, so I'll pull it into a static helper that returns the GameScreen and have both tests call it. Copying the sequence would let the two drift apart.

In the sweep test I kill enemies[1], clearing both hp and alive, so only one wolf acts each round. I give the remaining wolf 100000 hp and max hp so the members' attacks can't end the battle. I also set its skills to {{1, 1}} with skillCount 1, which is probably 横扫, an all-members skill of effect kind 0. The wolf still chooses between a bite and the sweep at random, so I can't force a single round. Instead I loop up to 20 rounds. Each round I refill both members' hp and let both act, using tutorialAttack on the first round because the first command goes through the tutorial, then attack for the rest. A round counts as a sweep only when both members end it below max hp. Refilling every round keeps a bite from one round and a bite from the next from looking like a sweep. The test asserts that a sweep happens within the bound.